The recipe push notification calls helpers whose names say nothing: SizeUtils.a for converting dp values to pixels, GsonUtils.b().j for turning the extras map into JSON, and BitmapUtils.convertRemoteView for preparing the recipe image. Anyone reading or changing the layout boxes has to look up each helper to learn what it does. The other push types (news, hot news, weather) have the same problem. I want all of them to call these helpers by readable names, with no change to pixel sizes, the key_pairs payload or the image that appears in any notification view.

RecipePush builds four RemoteViews: big, compat, heads-up and collapsed. Each passes a box of offsets and sizes to fillRecipe, and every nonzero value goes through SizeUtils.a. The big and collapsed views pass the same 6/6/99/62 box. Compat passes 0/0/99/64, and heads-up passes 6/6/65/48. In buildExtras, this.extras is serialized with GsonUtils.b().j and stored under key_pairs. fillRecipe gives the fetched bitmap to BitmapUtils.convertRemoteView before setImageViewBitmap. None of these names says what it does, and that is the whole problem. Nothing here is broken.

The fix is to switch call sites to descriptive names: SizeUtils.dp2px, GsonUtils.toJson and BitmapUtils.cropRoundedBitmap. I could add a local alias or wrapper in this class, but the same helpers are used the same way in NewsHotPush, NewsPush and WeatherMorningPush. Renaming at the call sites keeps all of them consistent. toJson goes on GsonUtils itself, so callers no longer reach through b() to the Gson instance. The utility classes are probably owned elsewhere in the project. I still need to check that dp2px, toJson and cropRoundedBitmap exist there with the same signatures and return types as the old calls. In particular, dp2px must still return an Int that fillRecipe accepts, and toJson must produce the same string as before.

The other push classes get the same rename. They also pick up a separate fix, isHasMedia becoming a function call. That is probably tied to a model change I should confirm in the news entity. Recipe doesn't touch media visibility, so this file needs only the three renames. Arguments stay exactly as they are, including the 99 compat width noted in the comment. Any remaining callers of the old names elsewhere still need to be found, or the build will break.

A test should show that behaviour is unchanged. Each view's box should still convert to the same pixel values for a fixed density. The key_pairs string should still round-trip to the constructor map. The image helper should still be skipped when the bitmap is null or recycled.